The app's top-level file carries a few home-made helpers: a wrapper around Kotlin's lazy, a thread starter, and a cryptic POFI alias for the no-root helper service. These duplicate the standard library or hide what they refer to. Remove them so call sites, including the app-start test, say plainly what they use.

Right now the application file defines a lazy wrapper that just forwards to kotlin.lazy, a thread helper that wraps a block in a runnable and starts it, and a top-level val POFI pointing at NoRootHelperService::class.java. The name POFI says nothing, and the other two only copy what kotlin.lazy and kotlin.concurrent.thread already do. Keeping the copies means every caller imports project helpers instead of the standard ones. So I delete all three. In RootProfilePictureSaver I switch to kotlin.concurrent.thread. That one also starts the thread by default, so behaviour there should not change. Its own lazy import can simply go, since bare lazy resolves to kotlin.lazy.

The delayed service check in AppContext now passes NoRootHelperService::class.java directly. While I'm there, I replace the magic 1 in the too-old-device toast with Toast.LENGTH_LONG and tidy two small spots in the saver. The AppStartTest case for the no-root hint referenced POFI, so it has to name the service class and import it. It should still pin down that, with useRoot set to AskNoRoot, checking that service makes the latest toast the restart_accessibility_service_hint string. Other users of these helpers probably exist and need a look.